The qualification screen tests no longer reflect how the app behaves. The camera flows assume the photo lands at a file path handed to the camera in the capture intent. The app now has the device's media provider turn that file into a content Uri, so the tests either fail or check the wrong file. The message checks are also loose: they accept the expected text in any view on screen, not only in a Snackbar, so some checks can pass when no Snackbar appeared. The tests should follow the real camera flow and should confirm that each message really appears in a Snackbar.

QualificationTest has two problems. The first is how it fakes camera output. pickIdCard and addCameraPhoto read MediaStore.EXTRA_OUTPUT from the started intent, treat it as a file Uri and write a PNG at its path. The app's capture code probably no longer puts a plain file Uri there. It seems to ask the media provider, through a provider call, to scan the output file and give back a content Uri. So the path the test reads from the intent is no longer where the app expects the picture. The second problem is the shown helper. It walks the decor view for any TextView whose text equals the label. A title, a hint or a leftover view with the same text would satisfy it, so a check like "申请成功" could pass without a Snackbar ever appearing.

For the camera, I want the fake provider to act like the device's media provider. MediaProvider already serves the gallery cursor. I will give it a call override that records the arg it receives, the path being scanned, in a static scanned field. It returns a Bundle holding a content Uri under Intent.EXTRA_STREAM. The test then writes its PNG to MediaProvider.scanned, the file the app actually registered, instead of digging through the intent extras. The other way would be to keep parsing EXTRA_OUTPUT and convert the content Uri back to a path. That ties the test to one detail of the intent. It also doesn't prove the scan happened at all.

Since the camera path now needs the provider in every test that takes a photo, registration moves from albumPhotosArePreviewedAndBackClearsThem into setUp. That test still sets MediaProvider.path before opening the screen. This works as long as query reads the static field at query time, which is how the existing query uses it. I'll also compress the trivial getType/insert/delete/update overrides to one line each; they don't change.

For messages, snackbar replaces shown and only matches a TextView with android.support.design.R.id.snackbar_text. To allow that, find takes an id, where 0 means any. clickText passes 0 because dialog buttons have no fixed id. The loop runs up to 10 rounds. Each round idles the main looper, then checks, then advances it by 200 ms. So a Snackbar queued behind an earlier one still has time to show. The assertFalse case for a failed refund now waits the full run before giving up, which is what a negative check should do. Because snackbar idles at the start of each round, submit no longer needs its own idle() after the click.

The other screens need care. LazyFragment pages inflate a shared list layout that has its own title bar. That extra bar should be hidden, since the host screen draws the title, so stray title text doesn't leak into view lookups. In MyTabTest, the order-message tab probably needs the scheduler settled (s.settle()), not a bare idle(), before the fragment is inspected. I'll check each of those spots when I touch them.

The tests should pin down a few things. Each validation message appears as a Snackbar, in order, as the ID card sides, categories and proof photos are filled in. The camera result is read from the file the app asked the media provider to scan. Choosing a fourth category raises "最多选择三个" and leaves only the first three selected. A refused refund shows no success Snackbar and keeps audit_step at 6.